Long-pressing the TV, movies or series date on this screen opens the reload confirmation, but the long press is not reported as handled. The tile's normal click can then fire too, so one gesture does two things. When the confirmation opens, the long press should be consumed. When the section's date is empty and nothing opens, it should stay unconsumed.

Right now onLongClick in BlackPantherDateLongClickListener switches on kind. Each branch calls ActivityTaskHelper.showReloadDialog with a BlackPantherSessionCallback only when appSettings.getDate for that key is non-empty. Control then falls out of the switch to a single return false. So the listener never tells the view it handled the event, even after a dialog has appeared. That is what lets the ordinary click follow the long press. The same fix is being applied to the similar listeners that use GlossyActionListener and UserSessionCallback, so this one should match them.

The narrowest fix is to return true inside each branch right after the dialog is shown. The trailing return false stays for the empty-date case. I am not changing the condition to return the isEmpty result directly. Keeping the call and the return together makes it clear that true means exactly "a dialog opened". The kind-to-callback mapping (movies passes 2, series passes 1) stays as it is, and so does the comment about it. Tests should check three things for each of kind 0, kind 1 and the default branch. A non-empty date returns true and opens the dialog. An empty date returns false and opens nothing. A consumed long press is not followed by the tile's click.